When the state view is shown with a timed message and then switched to loading, the earlier queued hide still fires and makes the loading indicator disappear too early. Going into a loading state should cancel any pending auto-hide, so the spinner stays visible until it is explicitly replaced or hidden.

Today sendDelayedMessage just queues a HINT_VIEW message on mHandler, and nothing ever removes an earlier one. Its doc comment even says a later show call does not clear a pending hide. So if a timed message queues a hide and a showLoadingMessage call follows before that delay runs out, the old HINT_VIEW message fires and hides the loading state. That goes against the documented contract that, without a time, loading stays until another show call or hintMessage. I plan to call mHandler.removeMessages(HINT_VIEW) at the top of both showLoadingMessage overloads, the int resource one and the String one.

I am keeping this to the loading calls rather than clearing in sendDelayedMessage or in every show method. Loading is the state meant to persist, and other timed shows keep the stacking behavior already described. The comment on sendDelayedMessage needs updating to say that only a loading call removes a pending hide. A test should show a timed message, then call showLoadingMessage before the delay ends, and check that the view is still visible after the delay has passed.